The reward screen's activity is hard to read and maintain. Its calls into the window, action bar, insets, fragment and transaction APIs use short, unclear names such as `a`, `y`, `s`, `u`, `f`, `O1`, `q`, `t` and `h`, plus a helper class with an unclear name. None of these match the documented AndroidX methods, so nobody can tell what they do without digging. The screen should keep working exactly as before: edge-to-edge layout, the toolbar title and back arrow, bottom padding for the navigation bar, and the success or failure message fragment. The code should express all of it through the standard, readable AndroidX calls, like the other screens being cleaned up alongside it.

Right now `onCreate` hands the window to `o1_2.a`, which I read as turning off decor fitting so the layout draws behind the system bars. It then sets up the action bar through `y`, `s` and `u`. From the arguments passed (the title string, `true`, the back-arrow drawable), these are the title, display-home-as-up and home-as-up indicator setters. The insets listener reads `f(Type.e()).d`, which from context is the bottom inset of the navigation bars, and pads the container by it. The fragment code builds a `RewardMessageFragment` in cases 2 and 3, hands it a bundle through `O1`, then runs `q`, `t(0)` and `h` on the transaction. That sequence lines up with replace, setTransition and commit.

I'm mapping each of these to the named AndroidX method rather than wrapping them in local helpers. Wrapping would only hide the same unclear calls one level deeper. For the window step I'm using `WindowCompat.setDecorFitsSystemWindows(window, false)` directly. That also matches the change in `UpgradeActivity`, which moves off `enableEdgeToEdge` onto the same call, so both screens set up the window the same way. I'm dropping the `n0.o1_2` import, adding `WindowCompat`, and importing `us.evveno.android.R` explicitly so the resource references resolve. `OpenUriDialog` gets the same treatment, and other callers probably need the same sweep; that still needs a look.

Behaviour has to stay identical. The insets listener still pads only the bottom, with the navigation-bar inset, and still returns `CONSUMED`. The transaction keeps the "rewardFragment" tag, transition 0 and a plain commit, which could throw if it runs after state is saved, the same as the call it replaces. A test should launch the activity and check several things: the toolbar title is `reward_title` with the up arrow shown, the container's bottom padding equals the navigation inset, and for both the success and failure cases a `RewardMessageFragment` tagged "rewardFragment" holds the expected MESSAGE and IMAGE extras.